MultiLambda3 still implements its three-argument function contract through the short, unclear local types ri1, ci1 and ai1, and it uses b05.a for its unit value. Other lambda classes in the package, such as SettingsContent, ComposeSlotLambda and MultiActionLambda, are being moved onto the standard Kotlin function interfaces and Unit. This class should do the same. Until it does, the callbacks it passes around do not line up with the types those classes now expect, and readers have to remember what each short name stands for. Its behaviour must not change.

MultiLambda3 implements ri1, which has an invoke taking three Objects, so it acts as a three-argument function. Inside invoke it picks a body based on the $arity byte. Case 0 casts the captured target to ai1, a no-argument click callback, and hands the remembered eg instance to wb5.p as a ci1. The default case casts target to ci1, an onChange callback. It also casts the remembered i10 to ci1 and passes it to a26.k0. The unit it returns is b05.a. From these shapes I read ri1, ci1 and ai1 as Kotlin's Function3, Function1 and Function0, and b05.a as Unit.INSTANCE. The sibling classes are being moved to exactly those standard interfaces, so this file should match them.

I am making this a type swap in place, with imports for kotlin.Unit and the three kotlin.jvm.functions interfaces. I am not adding wrappers or adapters around the old names. If both kinds of type stayed alive, values would need converting at every boundary, and the ClassCastException risk that the class comment already describes would get worse. None of the logic changes: the $arity switch, the sentinel check against be0.a, and the composer.j0 and composer.q calls all stay as they are. The type swap only holds if eg and i10 actually implement Function1 and if wb5.p and a26.k0 accept Function1. Both of those are probably being updated elsewhere in this same effort, but I still need to check them.

A test should build MultiLambda3 with each arity, passing a real Function0 or Function1 as target. For case 0 it should check that a modifier comes back. For the default case it should check that Unit.INSTANCE is returned. It should also check that the instance can be cast to kotlin.jvm.functions.Function3, so that callers typed against the standard interface can accept it.